Several Robolectric test classes each carry their own private copy of the same helper that collects the visible texts under a view. The copies should be merged into one shared helper in the test support package, so the tests stay in step and future tests can reuse it.

Right now FeedTestSupport, AssetsDetailTest, AssetsMediaTest, TeamsTest, LaunchStepsTest, ProfileTest, LearnTest and DripsCampaignTest each define an identical private texts(view). It returns nothing for a view that is not VISIBLE, the text of a TextView, and for a ViewGroup the children flattened in child order. Anything else gives an empty list. I plan to move it to a top-level function in the shared test helper file in com.renlenor.mybuilder, next to startWhenFree, adding imports for View, ViewGroup and TextView there. I prefer a top-level function to a method on FeedTestSupport or TeamsAreaSupport because the tests span several feature packages and a plain import works in all of them.

Each test then imports com.renlenor.mybuilder.texts and drops its private copy. The texts(activity) overloads in FeedTestSupport and AssetsMediaTest stay as they are and delegate to the shared function. Their View/TextView/ViewGroup imports may now go unused and need a check. The behaviour must stay exactly the same, including that an invisible parent hides all of its children. The existing tests are enough to confirm it.